The music service carries explicit casts that do nothing, because the value already has the target type. One is the cast of the service itself to the music-retriever prepared listener. The others are the casts of the dummy album art to Bitmap where the notification large icon is built. They add noise, draw IDE/lint "redundant cast" warnings, and hide the real types. The aim is to clean these up with no change in behaviour.

In MusicService, onCreate builds a PrepareMusicRetrieverTask and passes `this` after casting it to PrepareMusicRetrieverTask.MusicRetrieverPreparedListener. Two notification paths pass `(Bitmap)mDummyAlbumArt` to Bitmap.createScaledBitmap. One is the general large-icon setup. The other is the branch guarded by Build.VERSION.SDK_INT <= 19. The Bitmap cast only compiles without effect if mDummyAlbumArt is already declared as a Bitmap, so I should confirm its field type. The listener cast is only redundant if MusicService implements MusicRetrieverPreparedListener. The class declaration is cut off after OnCompletionListener, so I need to check the full implements list. If either assumption is wrong, dropping the cast stops compilation rather than changing runtime behaviour, so the compiler will tell me.

I'm removing the casts rather than adding suppressions, because a cast with no effect only misleads. The same cleanup applies elsewhere in the project. There is the ListAdapter cast on getAdapter in SongListFragment2, the float cast on getCount in AlbumActivity, where dividing by 0.001f already promotes to float, and the Preference casts on findPreference in About. Nothing functional changes here, so a test only needs to show that the project still builds and that the notification still shows the scaled large icon on both sides of the SDK 19 check.